Opening the custom tracker pairing screen without saying whether to reset the tracker means the tracker is not reset on pairing. Most entry points expect a fresh tracker, so pairing should reset it unless the caller opts out.

Today `CustomTrackerActivity` reads the "ResetTrackerOnPair" extra with a default of false. Any caller that starts the activity without that extra therefore gets a fragment that does not reset the tracker on pair. That is the wrong behaviour for the common case. I want to flip the default to true, so that only navigation which deliberately passes false skips the reset. This is easier than making every caller remember to pass true, and it keeps the extra as the single switch. Callers that rely on the old default still need a look, so any that really must not reset pass false explicitly.

The fragment's property is probably being renamed to `isResetTrackerOnPair`, so the assignment here has to use that name. As the existing comment notes, the flag only reaches a newly created fragment. After recreation the restored fragment keeps its own value. A test should check three things: a launch without the extra yields true on the fragment, an explicit false is respected, and recreation does not reapply the flag.